Several callers need things from ExperimentFlags that it does not hold today. They need the object the flags were built over when a single store is passed. They need a client context and the key material and key id that a config carries. They also need a read for list-valued proto flags. The settings store is now a ProtoStore rather than a SettingsStore, and the class should say so. Until these are in place, those callers cannot be built against the class.

Today the one-argument constructor only delegates to this(store, null), so the store ends up in cache and nothing records that the flags came from one store. I plan to keep that delegation and also keep the store in a separate public field. The two-argument constructor and DEFAULT leave that field null, so a reader can tell the one-store case apart. I could have pointed readers at cache, but cache is also filled by the two-argument form, so it cannot tell the cases apart. The settingsStore comment still names SettingsStore, while PlayabilityRefresher now casts the field to ProtoStore. I need to fix the comment, and any other place that casts the field probably needs a look. The client context starts as null, and its readers must fall back to the default themselves. The key bytes and key id are plain fields that stay null unless a config fills them. SealedPayload carries a keyId, so it is probably one consumer.

For proto list flags, getIntListFlag already reads values.get(flag) and wraps a List, or an empty list when the value is not a List. It ignores defaultValue. The default bytes stand for "unset", so the new read simply reuses that path. Tests should check these points. The one-argument constructor sets the new field and cache to the same object, and the two-argument constructor leaves the field null. The proto read returns an empty list when the flag is unset, and returns the stored list when it is set.